The opened-shop list request BO, CnncEstoreOperationUnitQueryOpenedShopListReqBO, now belongs in the operator ability BO package instead of the general estore ability BO package. This service implementation and the related service interface and implementations must reference it there so the project compiles against a single definition of the class.

This implementation of CnncEstoreQueryAlreadyDeployOpenedShopListService currently imports CnncEstoreOperationUnitQueryOpenedShopListReqBO from com.zenronix.pesapp.estore.ability.bo. The request BO is moving to com.zenronix.pesapp.estore.operator.ability.bo, so that import has to follow it or the file will not resolve the type. The fix is just to repoint the import. The class name stays the same, as do its sibling BOs, CnncEstoreOperationUnitQueryOpenedShopInfoBO and CnncEstoreOperationUnitQueryOpenedShopListRspBO, which remain in the old package. Method signatures and the rest of the file need no edits.

Other places have to move in step. The ability interface that declares the request type changes the same way, and so does the undeploy counterpart, CnncEstoreQueryUndeployOpenedShopListService's implementation. Otherwise the interface and its implementations would refer to two different classes and no longer line up. I should also search the project for any other reference to the old fully qualified name, including XML or reflection-based configuration, probably in the further files. A successful compile is the main check. A service-level test that builds the request BO from its new package and calls the query would confirm the wiring.